The sound tests never check that a downloaded sound base actually works. The download-after-cancel test serves an 8000-byte file of zeros named like the UK sound base, so it only proves that the settings screen says "installed". Nothing checks that the app can then play audio from that base. I want the tests to serve the real stub bases. After a UK sound base is installed, the launcher should report audio ready, and an extsnd link on a translation page should play the word's PCM. Each sound test should also start with no audio left over from the previous test.

Right now each test builds its own temporary folder and hands it to DownloadServerStub. SoundTest writes a zero-filled oxford_en_ar_sound_uk.sdc there. DownloadTest copies AppTestSupport.SAMPLE_BASE, which is still the text file en_ar_base.txt, rather than an .sdc like the sound base. So a download "succeeds" with content no engine could read. The settings flow passes, but that says nothing about whether the engine can open the file. I'd rather the stub server serve its own stub bases when given no folder, so a download delivers the same bytes the engine reads in production. In AppTestSupport, SAMPLE_BASE then points at stubs/base/oxford_en_ar_words.sdc. The failure case restarts the server on the same port with an empty folder, instead of renaming the served file away.

I'll check two things. At the end of settingsDownloadUkSoundBaseAfterCancel, launcher.isAudioReady(100) should hold once the dialog says the base is installed. A new test copies the UK sound base from stubs/base to the path BaseManager gives for SN_patch1, in the form a download leaves it. It then opens "apple" and follows extsnd:/0?extDixtId=100#apple. It should compare the first PCM buffer the AudioTrack shadow receives with the apple WAV minus its 44-byte header. That pins down the whole path from link to decoded audio, not just the file landing on disk.

Player is a static singleton. If one test's tearDown cuts a clip short, the next test's playback can be blocked. So setUp clears Player's "instance" field through ReflectionHelpers, next to where it already installs the audio listener. Clearing it in setUp instead of tearDown covers whatever state the previous test left. The stub server's change to serving default content from stubs/base probably lives in DownloadServerStub and still needs a look. So do the app-side pieces that report audio readiness after an install.